Under the test runner, the app's statics outlive a single test. Saved preferences, rows in the app's database tables and EventBus subscribers from one test are still there when the next one starts. Tests then depend on the order they run in and can break each other. Each test should begin with a clean app: empty preferences, empty tables and a fresh event bus.

The test runner probably reuses one JVM for all tests. So anything held in a static carries over between them. PrefsUtil.prefs, the DBConnect singleton's database and EventBus's default instance all keep their contents. Some tests, like the task-rules one, already delete from their own tables before and after. That only covers the tables they know about, and does nothing for prefs or bus subscribers. I want one shared reset that the runner calls before each test's application starts, so individual tests don't each have to guard themselves.

For EventBus I null out the package-private static defaultInstance by reflection. That way the next getDefault() builds a new bus with no stale subscribers. This part works even on the first test. Prefs and the DB only exist once the app has a context, so if ApplicationData.appContext is still null I return early. Otherwise I clear the prefs and commit. For the database, I query sqlite_master for table names and skip sqlite_* tables and android_metadata, because they are internal or created by the framework. Then I delete the rows from each table that is left. This avoids hard-coding table names, so new tables get covered too, and the schema stays as it is. AppTestRunner still needs the hook that calls this. A test should check that a pref or row written in one test is not visible in the next.